A grid layout panel loaded from a form file loses its row and column definitions for anything that reads them through getRowDefCollection or getColumnDefCollection. Those getters return null, even though the RowDefCollection and ColumnDefCollection elements are present. Only the designer-facing getMetaRowDefCollection and getMetaColumnDefCollection return the parsed data. A cloned panel also carries two separate copies that can drift apart. Both names should give the same row and column definitions after loading, after setting and after cloning, so that the layout and the designer always agree.

Right now MetaGridLayoutPanel keeps two field pairs for the same thing. One pair is metaRowDefCollection and metaColumnDefCollection, behind the getMeta…/setMeta… accessors. The other is rowDefCollection and columnDefCollection. In createChildMetaObject there are two identical "RowDefCollection" checks and two identical "ColumnDefCollection" checks. The meta* branches come first and return, so the later branches that would fill rowDefCollection and columnDefCollection never run. After parsing, only the meta* fields hold data, and getRowDefCollection and getColumnDefCollection are left null. Code that reads those getters, probably the layout side, sees no rows or columns.

The two pairs also diverge elsewhere. getChildMetaObjects adds the meta* pair before the superclass children and the other pair after them. clone deep-copies each pair on its own. If someone sets both through the setters, the panel reports the definitions twice and a clone keeps two unrelated copies. There is no reason for two pieces of state. The element names are the same and so are the types.

I want one field per collection: rowDefCollection and columnDefCollection. The getMeta…/setMeta… accessors become aliases that read and write those same fields. The designer keeps the name it uses, so its callers need no change. I could instead reorder the duplicate branches, or sync the two fields in every setter. Either way there would still be two copies, and clone would have to handle both. Dropping the meta* accessors outright would break the designer's callers. Aliasing avoids all of that. After that, the dead meta* branches in createChildMetaObject go away. getChildMetaObjects reports the pair once, after the superclass children. clone copies the pair once, through the existing setRowDefCollection and setColumnDefCollection calls. I'll add a short Javadoc on the meta* getters saying they expose the same collection.

There is one behavioural detail. The parsed collections used to be listed ahead of the superclass children in getChildMetaObjects, and now they come after them. Anything that depends on that order, such as a save or traversal routine, still needs a look. I also have to check callers of the meta* setters. A caller that set a different collection under each name, expecting them to stay separate, will now overwrite one with the other. I expect no such caller, but I'll search for them.

A test should load a panel that has RowDefCollection and ColumnDefCollection children. It should assert that getRowDefCollection and getMetaRowDefCollection return the same non-null instance, and the same for columns. It should check that getChildMetaObjects lists each collection exactly once. A clone should hold new instances that are still shared between the two names, and changing the original should leave the clone unaffected. A panel without these elements should give null from both names and clone without error.